The view binding for the daily poll product item uses shop-style field names: actionButton, priceText, subtitleText, titleText, progressBar and productImage. Code that fills in a poll row refers to the row's parts by their poll roles: buttonVote, viewResultPercent, viewBadge, viewProgress, viewName and viewThumbnail. Those names do not exist on the binding today. The binding should expose those names, each tied to the same on-screen view as before, so the row code compiles and each label lands in the view meant for it. Neighbouring bindings are being brought into line in the same way.

Right now DailyPollProductItemBinding declares eight public fields. One is rootView. The others are actionButton, imageContainer, priceText, progressBar, productImage, subtitleText and titleText. Its static bind path looks each view up by R.id.actionButton, R.id.price_text, R.id.subtitle_text, R.id.progress_bar, R.id.title_text and R.id.product_image. It stops with a "Missing required view with ID" NullPointerException if any lookup comes back empty. The lookups and the layout are fine. The trouble is the Java names, which do not match what the poll row code expects to reach.

I'll rename the fields, constructor parameters and local variables in the binding rather than touch the callers. The poll vocabulary describes what these views do in a voting row, and sibling bindings are getting the same treatment. CardDailyMotionBinding moves to textAuthor, imageAvatar and playerContainer. KickCounterLaunchBinding turns promoteBar into promoteBabyBar. Renaming callers back to priceText and the rest would keep misleading names around. The resource ids stay as they are. R.id.price_text and its siblings still identify the views in the layout, so only the Java side moves.

The mapping must be exact. actionButton becomes buttonVote and price_text backs viewResultPercent. subtitle_text backs viewBadge and progress_bar backs viewProgress. title_text backs viewName and product_image backs viewThumbnail. imageContainer keeps its name.

The main hazard is the one the class comment already warns about. Constructor parameter order differs from field declaration order. viewResultPercent, viewBadge and viewName are all TextViews, so a slip in order still compiles and sends text to the wrong view. I'll keep the parameter order exactly as it is: rootView, button, imageContainer, then the price, subtitle, progress, title and image slots. Each assignment stays this.x = x, and the return call in bind passes the locals in that same order. I'll also reword the doc comment so it names the new fields and its warning stays accurate.

Beyond this file, anything that reads the old field names on this binding will stop compiling, probably the poll adapter or view holder. Those references need a look and an update to the new names. The other bindings in this set change along the same lines. KickCounterRecordBinding goes from holding only its root to exposing its recording views. I need to check that each of their callers and constructor call sites agree too. Compile errors will catch renamed fields that are still referenced. They won't catch a same-typed argument swapped in position, so that needs real checking.

A test should inflate the daily poll item layout and call bind, then assert that each renamed field is the child with the expected id. viewName should be the view with R.id.title_text and viewBadge the one with R.id.subtitle_text. viewResultPercent should be R.id.price_text, viewProgress R.id.progress_bar and viewThumbnail R.id.product_image. buttonVote should be R.id.actionButton. That pins the positional wiring down, which the compiler cannot. A second case could drop one child from the layout and check that bind still throws the missing-id exception naming that resource.